In the activities sheet, block-type slots (types 3 and 5) that already have a reservation keep whatever title, description and buttons the recycled row showed last. While scrolling, such a slot can show another slot's title or a visible "reserve now" button. These rows should always show the slot type's title and the not-reservable text, with the reserve and partner controls hidden. That should hold whether or not a reservation exists.

In onBindViewHolder, the case 3 branch is also reached from case 5, which falls through after setting its own background. That branch always applies the block-slot colours. It only hides btnReserveNow and linNeedsPartner, shows txtDescription, and sets txtTitle and txtDescription when getReservationActivities() is null. When a reservation exists, none of those views are touched. RecyclerView reuses holders, so a row last bound as a reservable slot keeps its old text and its visible reserve button. The existing comment even admits this.

The fix is to move the view setup above the null check so it runs for every type 3 and 5 slot. The click listener is a separate matter. Clearing it is probably only right when there is no reservation, because a reserved block slot likely still needs its tap handler, so only setOnClickListener(null) stays inside the condition. I should check that no later code in this branch expects the old text on reserved rows.

A test should bind a holder first to a reservable slot, then to a type 3 or 5 slot with a non-null reservation list. It should assert that the title matches getSlotTypeText(), the description is TAG_CAN_NOT_BE_RESERVED, and the reserve and partner views are GONE.